Muxer2 still passes the 2D transform effect list through a generic helper in the shared common package before applying it to the video track. The preparation step should use player-side handling meant for 2D transform info. That way the entries set on the clips are consistent and the track update reliably succeeds.

Right now, when muxInfo.transform2DFxInfoList is non-empty, Muxer2 calls TransformFxHelper.prepare on it from the common package. It then hands the list to EditUtil.updateTrackTransform2D and logs and checks buildOk. The comment says prepare() runs on the list before the list is applied to the track, so the track update depends on whatever that step does to the entries. That work belongs next to the other player utilities, such as EditUtils and VideoUtils, and should be specific to 2D transforms. It should not sit in a shared generic helper.

I'll switch the import to app.player.Transform2DFxHelper and call its normalize on the list. The non-empty guard, the updateTrackTransform2D call and the buildOk handling stay as they are. Any other callers of the old TransformFxHelper.prepare still need a look so behaviour doesn't split. A test should show that normalize edits the list in place and that a normalized list still gives buildOk true.